When the work calendar screen is opened with arguments whose calendar value is anything other than 2, the fragment shows no view. Those callers should get the plain calendar layout, just as value 2 gets the layout with a status bar.

Right now onCreateView in MyWorkCalendarFragment reads OPEN_CALENDAR_KEY with getInt, which returns 0 when the key is missing. Only calendar==2 inflates anything, namely my_work_calendar2 with its NormalStatusBarHelper setup. Any other value leaves content null, so the fragment has no view. That includes a bundle that simply lacks the key. The no-arguments branch is separate and I'm leaving it as it is.

The smallest fix is an else on the calendar==2 check that inflates my_work_calendar. That way every argument value produces a layout, and only 2 gets the status bar. I could fold the conditions together, as I'm doing in MyTeamFragment, but the 2 branch carries status-bar setup, so a plain else reads more clearly here. Code after this block that uses content probably assumes the plain layout's views, so it still needs a look. I'll also update the comment that describes the null behaviour. A test should open the fragment with a value other than 2, and with the key missing, and assert that the view is non-null.